This playlist manager no longer matches the shared playlist loader and expander. Their state handling and method names have been unified across all the playlist managers, and this one still uses the old ones. It probably no longer compiles, and its cancel and destroy paths may not stop work the way the other managers do. It should load, age-check, cancel and shut down exactly as they do, including not treating a failed load as a usable playlist. A save in progress must still never be interrupted.

Right now the cancel action sets the loader's state to a CANCELLING value and calls setCancelledBuilding on the expander. After a load, it builds a playlist only if the loader is neither cancelled nor cancelling. Age is measured from lastModified, and the result comes from createPlaylist. onDestroy marks a loader cancelling when isLoading or isSaving is true, unless the status is SAVING. It cancels the expander when isStarted or isBuilding is true. None of those names fits the loader and expander that the other managers now call.

I am moving this file onto the shared vocabulary. The loader gets the LoaderState enum with CANCELLED, the expander gets cancel(), and both use isPending and isRunning for in-flight work. The timestamp field drives the age check, and toPlaylist produces the playlist. I am not keeping an in-between "cancelling" step. The shared loader has one CANCELLED state, and the other managers set it directly. A second meaning would only drift apart again. The real change in behaviour is in the post-load check. The second guard now asks hasFailed instead of isCancelling, so a loader that failed never yields a playlist. The staleness rule and the 86400000 ms default example stay as they are. So does the SAVING guard in onDestroy, and I update that comment to say "cancelled".

The remaining call sites in this file, and anything else that still uses the old loader or expander names, still need a look. A test should check four things. First, cancel leaves the loader in CANCELLED and cancels the expander. Second, a failed load returns no playlist and does not report FRESH. Third, a timestamp in the future or older than the max age gives STALE. Fourth, onDestroy during SAVING does not touch the loader, while a pending or running loader and expander get cancelled.